The click handlers and the download progress callback in Otheractivity are cluttered. They use throwaway locals such as intent2 and intent3, which are created only to be passed straight to startActivity. They spell out raw action and extra strings like "android.intent.action.SENDTO" where the platform constants exist. The catch variables carry numbered names like e2 and e3. None of this changes behaviour, but it makes the screen harder to read and review. The wanted outcome is the same behaviour expressed in clearer, more idiomatic code.

Several branches of onClick in Otheractivity build an Intent into a numbered local and then immediately call startActivity with it. This happens for MotabaActivity and for the privacy page. The feedback branch builds a SENDTO intent using literal strings for the action, the subject extra and the text extra. The catch blocks name their exception e2 or e3 for no reason. In the download progress callback, a local progressPercent is fixed at 0.0 and handed to circularProgress.setProgress with 100.0. The numbered names are probably just naming leftovers, and they suggest meanings the code doesn't have.

The plan is a behaviour-preserving cleanup. Where a local is used only once, I inline the Intent into startActivity. Where the intent needs extras, I keep a local and give it a descriptive name, mailIntent. I swap the literal strings for Intent.ACTION_SENDTO, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT; these constants hold the same string values, so the resolved intents don't change. I rename the catch variables to e, which is fine because each catch is its own scope. I also pass 0 directly to setProgress. The progress callback still always reports zero. That is out of scope for a tidy-up and probably deserves its own look, so I leave it alone here. The mailto address, subject text, chooser title and privacy URL all stay the same, as does the try/catch that prints the stack trace and returns.

Similar tidying is going on elsewhere, such as dropping unused locals and imports and replacing a magic toast duration. It is independent of this file. For tests, I want to check that tapping feedback still opens a chooser whose SENDTO intent carries the same mailto URI and extras. Privacy should still fire a VIEW intent on the same URL, and the MotabaActivity branch should still launch that activity.